The bar, feed and chip flag sources that reach the feed filter bar layout controller are being moved to the newer ExperimentFlags2 flag type, along with many other consumers. This controller's constructor still declares the old type for them, so callers passing the new type no longer fit. The constructor should accept the new type so the migration stays consistent and compiles.

FeedFilterBarLayoutController's constructor takes four flag parameters: flags, barFlags, feedFlags and chipFlags. All four are declared as ExperimentFlags. Across the codebase, consumers such as the sync handlers, PlaylistProjector, SeekbarController and LensAvailability are switching their flag parameters, fields and casts from ExperimentFlags to ExperimentFlags2. Whoever builds this controller probably now holds ExperimentFlags2 instances for the bar, feed and chip flags. The old parameter types therefore block that call site.

I change only barFlags, feedFlags and chipFlags to ExperimentFlags2. The leading flags parameter stays ExperimentFlags, because its source is probably not migrated yet, though I still need to confirm that. I could widen everything to a shared supertype, but that would hide which API is in use. The constructor body, which passes activity and handler to super, stays the same. I still need to check that the flag methods the constructor calls on these three parameters exist on ExperimentFlags2 with the same signatures. The call sites also need updating, and compiling them is the real test. A unit test should pin down that the bar's alwaysShow and collapsedHeight behave the same for the same flag values.